ShadowDrawableFacade's wrapAll, wrap and wrapWithSpan take an EmojiSpan, but the related code (CompositeDecoder, Decoder) now uses SerialKind for the same concept. Callers holding a SerialKind can't use the facade without converting, so its signatures should accept SerialKind.

ShadowDrawableFacade is a thin pass-through. Its three static methods, wrapAll, wrap and wrapWithSpan, forward their arguments unchanged to ShadowDrawableFactory, and the class comment says it adds no handling of null or empty lists. Right now the first parameter of each is an EmojiSpan. Elsewhere in this same change, getKind on both Decoder and CompositeDecoder moves from EmojiSpan to kotlinx.serialization.descriptors.SerialKind. So the facade is the remaining place still asking for the old type.

I'll change the parameter type to SerialKind in all three methods and add the import. I'll keep the parameter name emojiSpan, even though it is now misleading, so the edit stays small. Because the facade only forwards, ShadowDrawableFactory's matching methods probably need the same type change, or the forwarding calls won't compile; I still need to check that. I should also check every caller of the facade. A test should confirm that each method passes its SerialKind and Bindable arguments, plus the list and the flag for wrapAll, through to the factory unchanged.